Pressing "save as zero" on the calibration screen works the first time, but pressing it again loses the earlier zero. The second zero is taken from what is left after the first, not from the full reading, so the displayed ml drift. Repeated zeroing should always bring the display back to 0.0ml.

In CalibrationActivity, the save_as_zero_but handler sets offset to this.value, and later messages subtract that offset. But this.value is the reading after the current offset has already been taken off. After a first zero, this.value is only what has arrived since then. Assigning it replaces the offset that already cancels out everything before, so a second zero undoes the first. The fix is to add this.value to the offset, so each zero builds on the last one. Any other place that reads or saves the offset probably needs a check that it expects this running total.

The existing EmitterTest only zeroes once, which cannot catch this. I will drive the emitter's raw reading from an AtomicInteger. The test checks 300.0ml at 1200, zeroes, and sees 0.0ml. It then raises the raw reading to 1300 and expects 25.0ml. Zeroing again must give 0.0ml. With plain assignment, that last step would not land on zero.